CustomToastParams can only be rebuilt from a Parcel through a shared creator in an unrelated android.support.v4.media package, picked by a bare index. That is fragile and pulls in an outside dependency. The custom toast dialog also needs a way to build default params with no message and the usual dismiss time. Parcel round-trips should rely only on this class.

Today CREATOR is set to a ParcelableCreatorDispatcher built with 19. How a CustomToastParams comes back from a Parcel therefore depends on whatever case 19 does in that shared dispatcher, and nothing here shows the read order matches writeToParcel. The surrounding work moves the toast fragment onto project-local binding and Hilt types, so this class should stop reaching into the media package as well. I'll give it its own nested Parcelable.Creator. It reads the message with readString and then the dismiss time with readLong, which must match the order writeToParcel writes them; I need to confirm that order. readString copes with a null message, so a default toast survives the trip. newArray just allocates.

I'm also adding a no-argument constructor for the case where the dialog fragment has no arguments. It delegates with a null message and 3. The mask-based constructor's comment speaks of 3000 ms, so I still need to check what unit dismissTime uses there and make the default agree. A test should round-trip params with a message and with a null message, check that dismissTime is preserved, and check that newArray returns the requested length.